The check that every label on the config screen is translated sits in FpsReducerTest, apart from the other config screen tests. It opens the screen on its own by pressing the open-GUI key. It should live with the config screen tests and reuse the screen they already open, so the translation check stays next to the behaviour it covers. Nothing should be lost from the check.

Right now FpsReducerTest has a test that starts TestGame, presses VK_O and asserts that mc.f_91080_ is a GuiConfigScreen. It then runs a frame and checks that the font's drawn list has more than 10 entries. Finally it asserts that no drawn text matches a raw "fpsreducer." or "options." key. That is really a config screen concern, so I'm moving the assertions into the existing ConfigScreenTest test that already ends with open(). After open() I run mc.runFrame() and apply the same size bound and regex to mc.f_91062_.drawn. I prefix the failure message with "translated: " so a bad label is easy to spot. ConfigScreenTest needs a Font import.

With the test gone, FpsReducerTest no longer uses GuiConfigScreen, KeyEvent or Font, so I drop those imports. Minecraft, PauseScreen and the event imports stay, because the remaining tests still use them. I keep the ".*(fpsreducer|options)\\..*" pattern and the "> 10" threshold unchanged so the moved check is no weaker. One thing I need to confirm is that open() really leaves a GuiConfigScreen showing before the frame renders. Otherwise the drawn list could come from a different screen.